The method that works out the capture width for a frame layout and the width of one picture cell is hard to follow because of its names. Its parameter is named as if it were a bitmap size, but it is really the position of the picture in the layout. The local that holds the result has a name that says nothing about what it holds. I want names that match what they mean, so the layout-specific width rules can be read and checked against the drawing code. Behaviour must stay exactly the same for every layout and frame shape.

computeFrameSize first picks a capture width. It looks at the smaller of bitmapWidth and previewWidth. If that is below 960 it takes the larger of the two; otherwise it takes the smaller. It writes the choice back into the bitmapWidth field. Then it switches on borderInfo.getIndex(), the layout number, in both the RECTANGLE branch and the other-shape branch, and narrows the value to a half, a third, or two-thirds of bitmapWidth. For layouts 7 and 10 there is a nested switch on the parameter, where 1 and 2 are the first and second pictures.

The trouble is in the naming. The parameter is called bitmapSize, but it is never used as a size, only as a picture position. The local is called flow. It holds the chosen full width first and then, for most layouts, the width of one cell, which is what the method returns. Anyone comparing these cases with drawFrame has to work out both meanings from the comments. I plan to rename the parameter to index and the local to cellWidth. Holding the full width in cellWidth at the start still fits, because in the default layouts and for picture 1 of layout 7 the cell really is the full width.

The code suggests larger clean-ups, and I am leaving them for now. The two branches repeat the same per-layout switch almost line for line. Layout 6 uses integer division, so an odd width gives a different result than the float form used elsewhere. The method also overwrites bitmapWidth as a side effect, which later calls and drawFrame depend on. Changing any of these would change output or call order. I want this step to be a pure rename, so behaviour can be checked simply by reading it. Folding the branches together or touching the rounding can follow as separate changes with their own checks.

There is one edge case to rule out. A parameter named index would shadow any field of the same name in this class. The layout switch calls borderInfo.getIndex(), which is a method and so does not clash. I still need to confirm that nothing else in the body, including the rectangle branch's default case and the start of the other-shape branch, refers to a field called index. If it did, the rename would quietly change which value is read. Callers pass the argument by position, so they probably need no change, but I will look at each call site and make sure none relies on the old name through reflection or similar.

Nothing else should have to change. The comments already describe the value as the picture position and the cell width, so the new names make them read more naturally. The method's summary comment stays accurate as it is.

A test should fix the current outputs so the rename can be shown to be neutral. With bitmap 720 and preview 1080, bitmapWidth should become 1080. With bitmap 1920 and preview 1080, it should also become 1080. For layout 10 at width 1080, picture 1 should give 720, picture 2 should give 360, and later pictures 540. Layout 7 picture 1 should return the full width, and later pictures half of it. Layout 6 at width 1081 should give 540, while layout 2 at 1081 should give 541. The test should cover both frame shapes and check that bitmapWidth is still updated as a side effect.